The pin list screen, like the sold pins, available pins and PayStack record screens, starts a live Firebase listener for its list but never stops it. After the user leaves the screen, the listener keeps receiving database updates and binding rows to a view nobody sees. Listening should end when the fragment stops.

Right now PinListFragment builds its FirebaseRecyclerAdapter as a final local variable inside the setup method. It attaches the adapter to the RecyclerView with Rec.setAdapter and calls adapter1.startListening(). After that method returns, nothing keeps a reference to the adapter except the RecyclerView, so no lifecycle callback can call stopListening(). The query on Ref stays live after the fragment is hidden. The other list fragments (SoldPinsFragment, AvailablePinsFragment, PayStackDbFragment) share the same pattern.

The fix I want is to promote adapter1 to a field with the same generic type and then override onStop() to call super.onStop() followed by adapter1.stopListening(). I could fetch the adapter back from Rec.getAdapter() and cast it, but a typed field is simpler and matches how Ref and Rec are already held. Moving startListening into onStart would give a symmetric pair. However, it would change when the adapter starts listening, so for now I leave the start where it is. One edge case needs a look: onStop would throw a NullPointerException if adapter1 were never assigned. I need to check that the setup method always runs before the fragment can stop. A test should confirm that stopping the fragment detaches the listener and that the list still fills on first display.